The basic blur screen still calls its player and the VIP status using names that the rest of the app no longer uses. Wherever it sends work to the player's pipeline (trim start, trim end, fade point, blur mode, output size), and where it decides whether to show the pro badge, it refers to members that other screens and listeners no longer reference. It should use the same pipeline call and VIP status field as everything else, so that it builds and behaves like its siblings. Trim, fade, mode and resize settings must still reach a live player, including after the surface is recreated.

Today the activity sends every player update through `player.pipeline.post(task, true)`. That covers `setStartTime`, `setEndTime`, `setFadeTime`, `applyMode`, the resize call with its `ResizeTask`, and the block on surface creation that replays `cutConfig.currentTime`, `cutConfig.totalTime`, `cutConfig.startTime` and the "even" mode to a freshly built player. `updateProBadge` reads `VipStore.isVip`. Other listeners already read `VipStore.vip`, and they reach the activity through `player` (an `AudioController`) and `applyMode`. So this activity is probably the part that still targets the old member names. I'm assuming the pipeline now offers `executeOnRender` for what `post` used to do, and I still need to confirm that on the pipeline class.

The fix is to rename each call site. I'm keeping the task classes, their arguments and codes (1, 0, 6, 27, and 1 for resize), and the trailing `true` exactly as they are. Each call keeps its place, before or after its null check. The pipeline is the one channel these setters have to a running player. I considered adding a wrapper in the activity that would hide the pipeline method name. I'm not doing it, because every other caller talks to `player.pipeline` directly and a one-off helper would only add another name to keep in sync. For the badge, only the field name changes. The condition stays `info != null && !info.free && !vip`, and the visibility toggling stays the same.

Some edge cases need to hold. The surface-creation replay must still post the four tasks in the same order, trim start, trim end, fade, then mode, before `setPlayState(..., 3)`, because the setters only reach a player that already exists. The resize path has no null guard on `player`, and I'm not changing that here. `applyMode` still skips the pipeline when `player` is null but runs its mode-specific branch afterwards.

I also need to check the whole project for any other use of `pipeline.post` or `VipStore.isVip`, since the listeners are being aligned at the same time. A test should check three things. The four settings should be delivered to a player rebuilt after surface recreation. Each setter should update `cutConfig` even when `player` is null. And the badge should be visible only for a known, non-free blur when the VIP field is false.